The fast scroller declares its locals with types that do not match what the RecyclerView exposes. The adapter is held as an `ItemAdapter` and the layout manager as a `LayoutHelper`. These declarations should use the project's actual adapter and layout-manager types so the code type-checks and reads clearly, with no change in behaviour.

Two locals in `FastScroller` are typed wrongly. `recyclerView.mAdapter` is stored as `ItemAdapter`, and `recyclerView.mLayout` is stored as `LayoutHelper`. The same type confusion runs through related code. `FastScrollController` reads `recyclerView.l` as a `ListUpdateCallback`, and the differs take a `ListUpdateCallback`, when the object passed is really the adapter. I will type the adapter local as `RecyclerAdapter` and the layout manager as `RecyclerView.LayoutManager`. That matches what the fields probably hold. It also keeps the existing `instanceof LinearLayoutManager` check meaningful instead of casting from an unrelated type.

The orientation check against `mOrientation != 1` and the `IllegalStateException` text stay exactly as they are. The logic for position, item count and target index is untouched. The matching renames go in `FastScrollController`, `PeerActionDispatcher`, `DiffDispatcher`, `LinearDiffer` and `MyersDiffer`. The main check is compilation. A small test should confirm that a vertical `LinearLayoutManager` still works and that any other layout manager still throws.